DeviceMusicFragment does not build against the types it implements and uses. UploadMediaBaseFragment declares its checked-items, item-count and screen-name members as getter methods, and RecyclerItemClickListener is an interface rather than a class. The fragment needs to implement and use them in the form they actually have, with unchanged behaviour, so the music upload screen compiles again.

Today the fragment overrides checkedItem, itemCount and ndsScreen as Kotlin properties with getters. UploadMediaBaseFragment probably declares these as Java-style methods, getCheckedItem(), getItemCount() and getNdsScreen(), so property overrides have nothing to match and fail to compile. I'll turn them into function overrides with the same bodies. getCheckedItem and getItemCount still delegate to the adapter. getNdsScreen still returns "UploadMusicAlbum" when the arguments carry a non-null "bucket_id" and the other screen name otherwise. A missing bundle or a null id still takes the else branch.

The click listener is built as `object : RecyclerItemClickListener()`, a constructor call. That only works for a class, so it becomes a plain interface implementation. The click handler still reads `ndsScreen`. That probably resolves through Kotlin's synthetic property for the inherited Java getter, but I still need to confirm it compiles and doesn't need an explicit getNdsScreen() call. Other callers that read these members as properties also need a look. A test should check that the screen name switches on bucket_id, and that the checked items and item count match the adapter.